The cart tests keep their own private way of putting a goods into the cart through the goods detail and its popup. Other tests repeat the same detail-and-popup steps: the goods-detail test adds to the cart, and the order tests buy now. Each copy drifts in small ways, for example in how the success toast is checked. I want the cart tests to share one way of adding a goods to the cart with the goods-detail tests, so a change in that flow is fixed in one place.

Right now ShopCarActivityTest has a private addToCart(goodsId). It opens the detail through GoodsInfoActivityTest.detail, clicks goodsinfo_tv_addtocarts, and clicks the popup's goodsinfo_attribute_tv_addtocarts. Then it waits until AppRule.toast() equals "加入购物车成功". aGoodsWithoutAttributesHasItsOnlySku in GoodsInfoActivityTest does the same clicks inline, but it asserts on the toast, using assertEquals with AppRule.waitFor(AppRule::toast). The two copies already differ, and the buy-now steps are copied in MyOrderActivityTest and OrderPreviewActivityTest as well.

The detail flow belongs to the goods-detail screen, so the helper should live next to detail in GoodsInfoActivityTest as a package-visible static method. The cart tests would then call GoodsInfoActivityTest.addToCart at all four places: goods 3 and 7 in the checkout test, 7 again after switching BaseGlobal.USER_STOREID to "2", and 3 in minusAtOneTakesTheEntryOut. I take the assert form over the wait-for-equals form. A wrong toast then fails with the text it actually showed, instead of a bare timeout. For the cart tests this is a small shift in behaviour. If some earlier toast came up first and the success one came later, the assert would fail where the old wait kept polling. I think that is acceptable, but the second-store add is worth watching for it. The private helper goes away entirely.

The same move fits buy-now. A buyNow(goodsId, values...) that picks the given attribute values and returns the priced OrderPreviewActivity controller lets OrderPreviewActivityTest drop its Robolectric import and MyOrderActivityTest drop its copy. The tests should still pin down the cart contents: the skuId of goods 3, the totals, and that a minus at one empties the carts list.